The Exercise model for add/edit activities uses PascalCase property names such as CreatedBy, PetId and DeviceId. This breaks Kotlin naming conventions and is inconsistent with how the rest of the code reads these objects. The properties should follow normal Kotlin naming, but the JSON exchanged with the backend must keep exactly the same keys.

Exercise is a data class whose constructor properties are named to match the server's JSON keys, so Gson maps them by field name. That is why they are PascalCase, and simply renaming them would silently change the request and response bodies. I rename the affected properties to camelCase (createdBy, exerciseEntryDateTime, exerciseNotes, isDeleted, isEdited, petActivityId, petId, deviceId). Each one gets an @SerializedName carrying the old key, so the serialized names stay identical. I use the annotation rather than a custom naming policy on the Gson instance because it keeps the mapping local to the model. It also does not depend on how the Gson instance is configured elsewhere. ExerciseEntryDate, ExerciseEntryTime and IsExercise keep their current names. deviceId stays a nullable var defaulting to UserData.UserInfo.UUID.

The sibling activity models (Feeding, Weight, Vomiting, Urination, WaterIntake, SignsOfillness, Insulin) get the same treatment. Every call site that reads these properties or passes them as named constructor arguments has to move to the new names. I still need to search the project for those. A test should serialize an Exercise and assert that the keys are still "CreatedBy", "PetActivityId", "DeviceId" and so on. It should also deserialize a sample payload back into the renamed properties.